The subscribers-only dialog helper is now a plain function that takes the context as an argument instead of being called on it. The TV show details screen still uses the old call form, so it no longer builds and needs to match.

On this screen the favorite toggle, toggleWatchedSeason and toggleWatchedEpisode each check context.isTrialAccount. If it is true they show the subscribers-only dialog, and otherwise they call the matching viewModel method. The season and episode handlers run inside the ifNetworkConnected block of an AbsActivity cast. All three show the dialog with the receiver form, context.showForSubscribersOnlyDialog(). Since the helper changed shape, these calls break. The other call sites, CreateProfileClick and MovieDetailsFragment, already pass their context or activity as an argument.

I'm keeping the fix small: each call becomes showForSubscribersOnlyDialog(context), with the same context as before, and the branching stays as it is. I'm not switching the two network-gated handlers to the activity passed into the lambda, because that would change more than the call form needs. CreateProfileClick now calls isTrialAccount() as a function, but here it is read as a property on the context. That still needs a look to confirm it compiles. A test should check that each of the three actions shows the dialog for a trial account and calls the viewModel otherwise.